Several Robolectric test classes each carry their own copy of a helper that waits for a condition while idling the main looper, and PurchaseTest also has its own click helper. The copies use different loop bounds and sleeps. These helpers should live in one place so every test waits and clicks the same way.

KnowledgeTest has a package-private waitFor taking a Callable<Boolean>. It loops up to 100 times, idling the main looper and sleeping 50 ms, then asserts the condition. ToolsTest has a private copy that loops 50 times with 100 ms sleeps. PurchaseTest has one that takes a BooleanSupplier, plus a click helper that performs the click and idles the looper. Another test already imports click and waitFor statically from PurchaseTest. NamingTest already has a click that performs the click and then calls idle(), which makes it the natural home. So I'll drop the local copies and import NamingTest.waitFor, and NamingTest.click where it is needed, rather than keeping PurchaseTest as the shared source.

NamingTest's waitFor needs a look. Its signature has to accept the lambdas these tests pass. KnowledgeTest's callers may rely on Callable letting the lambda throw, while PurchaseTest's callers use a BooleanSupplier. Its timing should also be generous enough for the ToolsTest cases that used the longer sleeps. I'll move PurchaseTest's comment about ButterKnife onto NamingTest.click. The test that imported from PurchaseTest will switch its click and waitFor imports to NamingTest. Imports that become unused, such as Callable and BooleanSupplier, go away. Looper, shadowOf and assertTrue may still be used elsewhere in these files and need checking. Running the full test suite should confirm that the shared helpers behave the same as the copies did.